The daily savings mandate setup builds the payment page config from the entered amount using the `orZero` helper from the base util package. The other daily savings call sites that convert a nullable entered or suggested amount to a Float are moving off that helper. This file should match them, so the daily investment code no longer imports `orZero` here and every site converts the amount the same way.

Today `DailySavingMandateSetupCoroutine` reads `enteredAmount` from the shared view model's ui state, converts it with `toFloat()`, and passes the nullable result through `orZero()` to fill `PaymentPageConfig.amount`. The mandate result handler and `updateSheetState` in `update_ds_v4` follow the same pattern, and they are switching to `e_2.R`, imported from `com.bumptech.glide`. That name is unclear, so I need to confirm it maps a null Float to 0f exactly as `orZero` does before I rely on it. If it does, this file should make the same swap and drop the `orZero` import, so the `PaymentPageConfig` construction stays consistent with its siblings.

I'm limiting the edit to the `amount` argument. The `suggestedAmount` comparison, which still reads the ui state several times, stays as it is. The edge case is a null `enteredAmount`: the config should still get 0f and not throw, and a present value should pass through unchanged. A test should pin both. With a null `enteredAmount`, `PaymentPageConfig.amount` should be 0f. With a value such as 50, it should be 50f. I also still need to check the other callers of `orZero` in this module, which are probably the files not in view, so none of them keep an import that no longer resolves.